The screen tests each build their own way to catch a route request and stop it before another feature's page opens. MineTest carries a private interceptor class, joins it to three route chains, and then reaches into the intercept manager's private map by reflection to take it out again. KnowledgeWebTest has a similar hand-rolled watcher. This duplication is brittle, and the reflection ties tests to router internals. Tests should record "this route was asked for, with these extras" through one shared test facility, one recorder per route, and leave the router as they found it.

Today MineTest holds a single Recorder, an AbstractIntercept subclass registered under a test URI with priority 0. Once the main screen is up, Recorder.watch joins it to the interceptor chains of three routes: consultation detail, consultation ask and common web. Its intercept method stores the UriRequest and calls onStop, so the target page never opens. Recorder.next waits until something has been seen, takes the oldest request, checks its original URI and returns it. The tearDown method then reads URIInterceptManager's private interceptsMap field by reflection and removes the recorder from every chain before clearing UserInfoManager.

That teardown is the weak point. It depends on a private field name in the router, and it is a private copy of logic KnowledgeWebTest also needs, since that test keeps its own watchRoutes helper and an unwatch Runnable in a finally block. Two tests each reach into the router their own way to do the same job: stop a route, remember the request, and clean up afterwards. I want one facility in AppTestSupport. recordRoute(uri) gives a RouteRecorder whose heard list collects the requests for that single route, and each test just asks for a recorder per route.

I prefer one recorder per URI to a single recorder over several routes with a queue. With per-route recorders the "which route was this?" check that Recorder.next did on getOriginalUri is no longer needed, because a request can only show up in the recorder for its own route. That also removes the ordering issue where one shared list could mix requests from different routes. In the consultations test I take details and ask recorders. After the answered row is clicked I await until details.heard is non-empty and read question_id from the first entry's bundle. After the empty page's btn_question is clicked I await ask.heard. The reports test uses a web recorder and checks the url extra against server.baseUrl() plus the article path.

Timing should stay as it is. The recorders are still created after startAt has brought MainActivity up, which is where watch was called before. That matters because the old comment noted the route table is only loaded once the main screen is up, and the helper probably relies on the same thing. Reading heard.get(0) instead of removing from a queue is fine, because each recorder here hears at most the one click the test makes. The helper's list should be safe to write from whatever thread the router calls on and read from the test thread, as the CopyOnWriteArrayList was.

Cleanup moves out of this file. tearDown keeps only UserInfoManager.instance.clear(), and the comment narrows to the user cache. The imports for DRouter, the interceptor types, UriRequest, List, Map and CopyOnWriteArrayList all go, along with the reflective field helper. I still need to confirm that AppTestSupport removes its recorders between tests, probably through a rule or a reset hook. Otherwise a stopped route would leak into the next test. KnowledgeWebTest changes the same way: it drops watchRoutes, the routed array and the unwatch in the finally block, and waits for both its login and ask recorders.

The tests should still pin down the behaviour that matters. Tapping an answered consultation routes to the detail page carrying question_id "1". The no-data page's ask button routes to the consultation page. A finished report routes to the web page with its file URL. A waiting report shows the mine_diagnosis_list_tips toast and does not route. None of the target pages should actually open.